The launch language screen reads and saves the chosen locale through an older accessor on SharedPreferencesUtil, and that accessor is going away as the utility is reorganised into separate named stores. The screen should keep reading and writing the same language and country preferences as before, without depending on the retired accessor.

LaunchLanguageActivity reads "preference_local_language" and "preference_local_country" from the DataStore returned by getDataStoreE(). It does this once in a coroutine to preselect a locale. When the user taps start, it writes both keys back, storing an empty country string as-is. SharedPreferencesUtil is being restructured so that each store is a lazily created property: dataStore, optionsStore, startUpOptionsStore and favoriteMusicStore. Other callers are moving too, for example getDataStore() becomes dataStore. The getter this screen uses probably has no replacement under its old name, so the screen needs to move to the matching property, which I take to be startUpOptionsStore.

The keys, the exact-match rule and the empty-country behaviour all stay the same. Only the store reference changes. I still need to confirm that startUpOptionsStore uses the same file name that getDataStoreE() used, or saved choices will be lost. The lazy init depends on AppContext's application already being set. A test should save a locale with an empty country, then reopen the screen and check that it is preselected.